Our view models and helper tasks push values into their LiveData fields through a one-letter method, `k`, and the flat observer in DependentDetailFragment is detached through `l`. Nobody reading HouseholdViewModel, ActivityFeedViewModel, HowItWorkViewModel or the runnables can tell what these calls do. Many of the callers are event-bus subscribers or executor runnables, so it matters how the value gets to the main thread. Every such call should use the standard, named LiveData API, so the threading behaviour is explicit and the code can be reviewed and maintained.

Today every `@Subscribe` handler in HouseholdViewModel hands its result to a LiveData field through `k`. That covers household, vehicleList, dhelp, trustedPartners, verifiedPartnerResult, smartAccessStatus and the various error-message fields. The same call appears in SmartAccessRefreshTask, CaraouselLoadFlatTask, the anonymous runnable in ActivityFeedViewModel, HowItWorkViewModel and the navigation clicks in DependentDetailFragment. The name says nothing about whether the value is set synchronously or queued to the main thread, and `l` on flatLiveData is just as unclear.

The callers tell me what the intent has to be. One is a runnable in ActivityFeedViewModel that, by its own comment, reads `FlatManager.instance.activeFlat` on the executor thread and hands it on from there. The bus handlers give no sign of running on the main thread. A synchronous set from those threads would throw, so the safe named call is `postValue`. In the fragment, `l` precedes `observe(getViewLifecycleOwner(), activeFlatObserver)`, so it reads as detaching a stale registration of the same observer. That makes it `removeObserver`.

I'll use `postValue` everywhere, including the click handlers in DependentDetailFragment. An alternative is to pick `setValue` for call sites I know run on the main thread. That would mean auditing the thread of every bus handler, and one wrong guess becomes a crash. Posting from the main thread is legal, only deferred, so a single rule is simpler to keep correct.

I need to keep some edge cases in mind. `postValue` coalesces, so if two events arrive before the main thread drains, observers see only the last value. That could matter for error fields like householdErrorMessage or feedErrorMessage, and for inviteEditResponse, where a failure can follow a success closely. Reads are also deferred: code that posts and then immediately calls `getValue` will see the old value. The `navigationLiveData` call in DependentDetailFragment passes `activeFlat`, which its comment says can still be null before the first flat delivery. Switching the call doesn't change that. Files beyond these still probably call `k` or `l` on LiveData and need a look, so the project is consistent.

For tests, with an instant task executor rule in place, each HouseholdViewModel handler should leave the expected value in its field. That includes the list of TrustedPartner built in the verified-partner failure path, wrapped in IDResultPojo with the event message. Separately, a test that runs SmartAccessRefreshTask or CaraouselLoadFlatTask on a background thread, without the rule, should not throw, and an observer on the main looper should receive the value.